The test helper that stands in for the device and its surroundings cannot yet give tests two things they need. A test cannot put a real MP3 recording on disk, encoded the way the app's recorder writes it, to feed screens that open saved recordings. A test also cannot take the device off the network, so flows that react to having no connection, such as ads failing on the splash screen, cannot be driven. Tests of those screens need both so they can exercise real behaviour rather than empty or fake inputs.

The Host helper already fakes things like microphone input with a 440 Hz tone and handles looper and activity plumbing, but it has no way to produce a saved recording file. Screens that list, play or trim recordings probably expect MP3 files on disk. Hand-made byte blobs would not be decoded the same way, so I want the file written through the same LAME encoder the app uses, SimpleLame, with 44.1 kHz mono input and 64 kbps output. I synthesize the samples as a sine at 440 Hz with amplitude 8000, pass the same buffer for both channels, write what encode returns, then what flush returns, and close the encoder. The output buffer is sized at samples*2 plus 7200, which covers LAME's usual worst-case bound of 1.25× samples plus 7200. I create the parent directories first, because tests will point this at app storage that may not exist yet. Returning the path lets a test hand it straight to an intent.

For connectivity, the simplest lever is the Robolectric shadow of ConnectivityManager. Setting the active network info to null makes the code look offline to anything that checks getActiveNetworkInfo. If the app checks connectivity some other way, for example through network callbacks, this may not be enough, and that still needs a look. A helper named offline() keeps tests readable.

The new SplashActivityTest calls neither new helper. It waits with Host.run(100) and expects the next activity to be MainActivity_start once the ad fails. Tests should pin down that the MP3 file exists and is non-empty, and that after offline() the flows that depend on the network fall back correctly.